Clearing search history on the rank location search screen doesn't delete anything. The view shows an empty list, but the stored fund, manager or company history comes back the next time it loads. Clearing should remove the stored history for the chosen mode so the cleared state persists.

Right now clearHistory sets searching to true and switches on mode: 0 for funds, 1 for managers, 2 for companies. For each case it calls queryAllFunds, queryAllManagers or queryAllCompanies on the RankHistoryDbHelper singleton. Those are reads, and the result is thrown away. After the switch, if view is non-null, the view is shown an empty history, so the screen looks cleared while the stored data is untouched. The fix is to call a delete for each mode instead: clearFunds, clearManagers and clearCompanies. These are probably new on RankHistoryDbHelper, so I need to make sure they exist there and each deletes only its own category.

I'll keep the switch and the empty-view update as they are, and update the doc comment to say the stored history for the mode is deleted. An unknown mode still skips the database and just shows empty, same as now. A test should clear one mode, then query it again and get nothing back, while the other two modes keep their stored entries.